The parameter names on the central bound-meter interactor don't describe what is passed. The interface calls bindMeter's arguments mac, type, ownerId, roomId, yunId, fromTime and fromData. The implementation calls them meter_no, device_id, apartment, floor, room, price and main_meter. checkDevice and getConfigWifiBundle have the same problem. Someone wiring a caller can't tell which string goes where, and "device_id" means a device type in one method and a device code in another. Please give these methods consistent, accurate camelCase names in both the interface and the implementation. Request behaviour must stay exactly the same.

Today the interface and its implementation disagree on nearly every parameter name. The interface declares bindMeter with mac, type, ownerId, roomId, yunId, fromTime and fromData. Those look like leftovers from another feature, because the seven strings are really a device code, a device type, apartment, floor and room names, a price and a main meter. The implementation calls them meter_no, device_id, apartment, floor, room, price and main_meter. checkDevice is declared with defaultMac but implemented with device_id. getConfigWifiBundle is declared with deviceType but implemented with qrResult, even though the value is just written under "scan_code".

The real source of confusion is device_id. In bindMeter it holds the device type: the empty check on it raises the "无法识别设备类型" prompt. In checkDevice the same name holds the scanned or typed code, which goes out under the "device_id" request key. A reader who follows the name from one method to the other gets the wrong idea. So I want one vocabulary across all three methods. deviceCode is the scanned or entered meter code. deviceType is the recognised type. apartmentName, floorName and roomName are the selected display names, which matches getFloor(String apartmentName) further up the interface. price stays price, and mainMeter is the chosen concentrator.

I rename only the Java parameters. The wire keys stay as they are: "device_id", "cid", "nid", "style", "apartment_id", "floor_id", "room_id", "price" and "scan_code" are the server's contract. The code itself tempts a further step, renaming the "device_id" key to match. That would change the request, not clarify the code, so I leave it. I also don't reorder parameters. Callers pass them by position, so the order is what keeps them working untouched.

The Javadoc on bindMeter has to follow. It currently says main_meter becomes cid and meter_no becomes nid. It should say mainMeter and deviceCode so the prose matches the signature. The checkDevice comment, which refers to "check_power_type" and analysisPowerType, mentions no parameter names and can stay. Inside bindMeter every use has to switch over. That covers the deviceType, apartmentName and floorName checks at the top, the roomName and mainMeter checks in the ordinary-meter branch, cid=deviceCode in the concentrator branch, and nid=deviceCode with cid=mainMeter in the ordinary branch. The order of checks and the point where showLoading is called stay exactly as they are.

Nothing here should change at runtime, so the risk is a missed use that no longer compiles. A wrong swap is worse, because it would compile silently: putting mainMeter under nid, for example. The presenter or activity that calls these methods probably holds its own locals with the old names. Those still need a look so the naming reads consistently from the call site down. Since the calls are positional, though, they need no functional change.

A test should pin down the request maps, not the names. With power type data 2 and all fields filled, bindMeter should send nid equal to the first argument, cid equal to the last, and style "0". With data 1 it should send cid equal to the first argument and style "1". checkDevice should send its argument under "device_id". getConfigWifiBundle should return a bundle whose "scan_code" equals its argument. The validation order is also worth a test: an empty second argument should produce the device-type prompt, and nothing should trigger loading.